Several presenters each keep their own identical private helper that looks up the logged-in user's id through AccountManager. This duplication is easy to let drift. Every presenter should get the current user's id from one shared place, with no change in behaviour.

Right now AnswerInfoPresenter defines a private static myId() that returns AccountManager.getInstance().user.getId(). QuestionInfoPresenter, TraceListPresenterImpl and TraceInfoPresenterImpl carry the same method body. All four extend BasePresenter, so the natural home is a protected static myId() on BasePresenter with the same body. Callers keep calling myId() unqualified, and the call sites stay untouched. I prefer this to a standalone utility class because the helper is only used by presenters. Putting it on the base class also means nobody has to add a new import at each call site.

In this file I drop the local method and the now-unused AccountManager import, and I repeat that in the other three presenters. BasePresenter gains the AccountManager import. Behaviour is unchanged, including the existing null risk if no user is logged in, which I leave alone here. A test would only need to confirm that the presenters still send the same user id as before.